The field on GameScreen that holds the screen GameCanvas runs each frame is called mainMenu. Any screen can be in it: login, map, panels, battle room. There is also a real main menu, mainMenuScreen, so code like `game.mainMenu == game.mainMenuScreen` reads as nonsense, and comments in BaseScreen and elsewhere repeat the misleading name. Please rename the field to say that it is the current screen, across the code base and the tests. Behaviour must not change.

Today GameScreen.mainMenu is whatever screen is current. BaseScreen.resetBase writes this into it, isActive and paintScreen compare this against it, and GameCanvas calls update, postUpdate, lateUpdate and draw on it every frame and handleKey on it for raw key codes. StatusPanel and GroupedListScreen set it to null before handing control back. It only holds the main menu when mainMenuScreen happens to be current. The name sits next to mainMenuScreen, which makes checks like the one in LoginScreen, comparing mainMenu against loadState, hard to read. The cause is naming only, so I want a pure rename to currentScreen.

I could keep mainMenu and explain it in comments, or add an accessor. But the field is public and used directly everywhere, in the canvas loop and in the tests, so renaming it in place is the smallest honest fix. I will touch every read and write: BaseScreen's class comment and the reset chain note, paintScreen, resetBase, isActive, BattleRoomScreen.isOpen, the null assignments, LoginScreen's case 8, GameScreen's action handler and the GameCanvas loop and key path. The compiler will flag any use I miss, since the old name will no longer exist.

One comment in GameScreen's case 1 says music is stopped only when the main menu is active. The code actually checks currentScreen.active and then calls mainMenuScreen.stop(), which makes the main menu current again. I will reword the comment to say that. The tests that read the field (SettingsTest, GameCanvasTest, MainMenuTest, ShotTest and others) need the same rename. Their assertSame checks on which screen is current already pin down that behaviour is unchanged, so no new test is needed. Passing them after the rename is the check.